The lifecycle client database task page renders a hidden field, eventReorderingH, that carries only a name and no id. Page scripts or accessibility checks that look the field up by id cannot find it. This hidden field should be addressable by id as well as by name, using the same value, so that it can be reached consistently. The form submission and the visible page should stay exactly as they are.

This class is a compiled JSP servlet that writes the page's markup from static char arrays. The chunk _jsp_string25 closes the eventReordering label, emits a hidden input named eventReorderingH, then closes the surrounding table and fieldset and opens the "runtime" FIELDSET. The hidden input has a name attribute and no id. Markup that locates elements by id, such as a getElementById call, cannot reach it, while anything that uses the form's named elements still can. That is probably why some script that mirrors the eventReordering checkbox state into this hidden field fails, but I still need to check the page scripts to confirm.

The smallest fix is to add id="eventReorderingH" to that input, matching its name. I could instead change the scripts to look the field up by name, but I don't know what those scripts are. An id that matches the name also fits the labels in this template, whose for attributes, such as kpiMigration, match their inputs' names. The name stays the same, so form submission and server-side parameter reading are unaffected. I need to make sure no other element on the page already uses this id, and check whether the JSP source itself should get the same change so the compiled class and its source stay consistent.

A test should render the page and check that the output has exactly one element with id eventReorderingH, that it is a hidden input, and that its name is still eventReorderingH. The rest of the surrounding markup should come out unchanged.